Some names in the code say the wrong thing. The field that setUser fills and getUser2 reads is named for logout. The repository call that returns the genUserSig result is named as if it returned a user id. Rename both so they match what they hold or return. Readers should not need "despite its name" comments to follow the code. Behaviour stays the same.

In JsBridge, the private lateinit field userLogoutCallback is of type () -> String. setUser assigns it, and getUser2 invokes it and returns its string to the page. A comment warns that, despite the name, it is the getUser source and has nothing to do with logout. I'll rename it to userCallback and update both places that use it, plus the KDoc on setUser and getUser2. I'm renaming rather than keeping the comment, because the comment only works around a bad name. The "throws if setUser was never called" note still holds, since the field stays lateinit.

The same mismatch exists in ImSessionRepository.getImUserId, which returns the genUserSig result. It becomes getImUserSig. Its callers are MessageViewModel.loadUserSig and PreloadWebViewFragment, which passes the value to TUILogin.login. Both need updating, and I should search the rest of the project for any other callers. These are pure renames, so no new test is needed. The existing build and tests should still pass, and getUser2 should still return whatever the setUser listener returns.